The controller's binder stub routes any transaction code inside its known range that has no case of its own to setHostCallback, reading the parcel as a callback binder. Each call should reach only its own method, and any other code should get the default Binder handling.

Right now onTransact first sends any code below TRANSACTION_init or above TRANSACTION_setHostCallback to super.onTransact. It then enforces the interface descriptor and switches, with setHostCallback reached only through the default branch. So any code inside that range without a matching case is silently run as setHostCallback. That holds whether the code comes from a caller or from a numbering slip in the constants, which I still need to check. I want setHostCallback to get an explicit case of its own and the default to return super.onTransact. Enforcing the descriptor stays limited to codes in the range, so codes the super class handles are not made to carry our token.

A test should bind the real service through a proxy that crosses a real Binder boundary. It should register a host callback, call init, available and available2, and check what comes back and what the callback hears. It should also check that a call coming back to the game process arrives with its method, param and bytes intact. Because the switch gains a case and changes its default, I also need to check that the Proxy's write order still matches each case.